In the selection table, clicking a cell reads the value from the wrong column whenever the user has reordered the columns. Separately, selected icon cells in mode 0 still show the header-style cell border. Clicks should act on the cell actually under the pointer, and in mode 0 a selected icon cell should be drawn without that border.

In the mouse handler, the code gets the view column under the pointer from the column model, then calls tableView.convertColumnIndexToModel(viewColumn) and throws away the result. It then passes the unconverted view index to epm.tabelModel.getValueAt. Once the user drags a column to a new position, view and model indices no longer match, so the click reads the wrong cell and the single-click logic acts on the wrong data. The fix is to assign the converted index back to viewColumn. The row comes from rowAtPoint and is not converted. That is probably fine unless the table is sorted or filtered, which still needs a look.

In the renderer, every cell unconditionally gets the TableHeader.cellBorder border. For a selected TextAndIcon value while epm.tabelModel.mode is 0, that border should be skipped. Every other cell keeps it. Because the renderer component is shared between cells, I need to check that the border from a previous cell does not stay on the skipped cell. A test should reorder the columns, click a cell, and check that the value read matches that cell.